In CreativeResolver the constructor parameters have misleading names. The VastParser is called markupLoader, and the HttpFetcher is called dispatchers, as if it were a set of coroutine dispatchers. Code that reads withContext(dispatchers.dispatcher) or passes dispatchers into a downloader is confusing. The parameters and their KDoc should use names that match their types, so readers and callers using named arguments know what they are passing.

CreativeResolver takes a VastParser named markupLoader and an HttpFetcher named dispatchers. In resolve it calls markupLoader.resolve(markup). It then switches to dispatchers.dispatcher and hands dispatchers to BytesDownloader to fetch vastCreative.mediaUrl. The name dispatchers is the worst of the two: it makes the HttpFetcher look like a dispatcher holder when it is really the network client, and only its dispatcher property is a dispatcher. I'm renaming the parameters to vastParser and httpFetcher. That keeps them close to their types and avoids inventing new vocabulary. The @param tags in the class KDoc must change with them, or the docs will point at names that no longer exist.

Behaviour stays the same. The error paths are untouched: parse failures are still wrapped in VastParseException, and download errors are still returned as they are. Because these are public constructor parameters, any caller passing them by name, such as markupLoader = or dispatchers =, breaks at compile time. I still need to search the project, including tests and DI wiring, for named-argument uses and update them. Positional callers are unaffected. Existing tests for resolve should pass unchanged. A compile of the whole project is the real check here.